The app driver's tap is meant to behave as a real finger, but when the named view isn't on the screen (below the fold, or on a pager's other page) it still "taps" it. It either clicks the nearest clickable ancestor or fires a list item click for the row. A scripted run can therefore press things no user could reach, and it hides layouts that push controls off screen. A tap on a view that exists but is off the screen should fail clearly and say that the view is not on the screen.

Today `onScreen` first looks for a view with the name that satisfies `onTheScreen`. If none does, it falls back to any view with that name, wherever it is. `tap` then branches. For a visible view it dispatches an `ACTION_DOWN`/`ACTION_UP` pair at the view's centre through the root view. For an off-screen view it returns early if the clickable target is disabled. Otherwise, if the target isn't clickable and its parent is an `AdapterView`, it calls `performItemClick` for the row's position. Failing both, it calls `performClick` on the target. The comments present this as deliberate, but the result is that the tool reaches controls a finger cannot. That defeats the point of driving the app through real touch dispatch.

I'll make `onScreen` refuse the fallback. When nothing on the screen matches but a view with the name exists somewhere, it throws an `IllegalStateException` saying the name "is not on the screen". When no view matches at all, it keeps the existing "nothing to tap named …" message. Keeping the two messages distinct tells the script author whether to scroll or page first, or whether the name is wrong. I also considered scrolling the view into view automatically. That would hide the same layout problems and go beyond what a finger does, so I'm not doing it.

With that guarantee, `tap` no longer needs its off-screen branches, and it always dispatches the touch pair. Disabled targets still print the "not enabled" note and rely on Android ignoring the touch. The `AdapterView` handling and the javadoc sentences about off-screen views should go. Any other caller of `tap` that doesn't go through `onScreen` still needs checking, because it would now dispatch at an off-screen centre. Tests should cover three cases: a tap on a visible button clicks it; a tap on a name on a pager's other page throws "is not on the screen"; an unknown name throws the "nothing to tap" message.